The home P2P chat list adapter no longer matches the current analytics and image-loading APIs that the other feed adapters now use. Its analytics call still goes through the old helper. Its cover loading still uses the old image-builder method names and an unclear `ScaleType.j` constant. The adapter should log the "link_start_button" event and load thumbnails through the current APIs, with the same behaviour as before: the live placeholder or failure drawable is shown, focus-cropped, when a cover is missing or fails to load. Until then it is inconsistent with its sibling adapters and will probably stop compiling.

HomeP2PChatAdapter logs the chat-start tap with Analytics2.trackBasicEvent("link_start_button", uid, 0L, "link", "", 0L, ""). It loads the thumbnail in two ways. An empty cover goes through failure(...).loadResource(ic_home_live). A non-empty cover goes through prepare().placeholder(...).failure(...).load(cover). Every scale type is ScalingUtils.ScaleType.j, and what that name means is unclear. The other adapters (HotRecommendAdapter, HomeRadioAdapter, HotFeedViewHolder, PrivilegeDialog) are moving to AnalyticsTracker and to the renamed builder methods: useDefaultOptions, failureImage and load. They also use named scale types, FOCUS_CROP in place of j. This adapter needs the same update, or it drifts from them and probably breaks against the renamed APIs.

I keep the arguments of trackBasicEvent exactly as they are, so the event schema does not change; only the class changes. On the image side, prepare() maps to useDefaultOptions(), following HomeRadioAdapter's switch from defaults(). failure maps to failureImage, and j maps to FOCUS_CROP, the same mapping the sibling files use for the live cover. I considered adding a new helper to share the cover-loading chain, but that is broader than a rename. The empty-cover branch keeps loadResource and keeps its failure-only setup, with no placeholder.

Other callers of Analytics2, prepare(), failure() and ScaleType.j elsewhere in the project still need a check. A test should tap the chat-start button and assert one trackBasicEvent call with "link_start_button", the user's uid and "link". For both branches, an empty cover and an unreachable URL, it should confirm the ic_home_live drawable appears focus-cropped.